The podcast settings screen's composable bodies don't ask the active composer whether to run or skip. They pass the skip decision (bit 0 of the flags and whether arguments changed) to a static helper in `com.braroro.phenix`, whose purpose is unclear. This affects every section: notifications, episodes, display, playback and the nested bodies. The composer that will then run the body or call `U()` never makes the decision, so skipping can disagree with its own state. Each body should get its run-or-skip answer from the composer it composes into, and other composables with the same pattern should match.

Each mode of `PodcastSettingsContent` follows the same shape. It works out a `changed` boolean from its flags, then calls the static `com.braroro.phenix.R(flags & 1, changed)`. If that returns true, it emits the section: a `titledSection` wrapping a remembered nested `PodcastSettingsContent`, or a direct call such as `episodeSettingsSection`, `PodcastNotificationSettingsSection`, `displaySettingsSection` or the playback `PodcastSettingsSection`. Otherwise it calls `composer.U()` to skip. The decision and the skip happen in two different places. The decision comes from a static routine that receives no composer, and the skip is done on the composer instance.

That split is the problem. Whether a restartable body may skip should belong to the composer doing the work. The composer knows whether it is inserting, reusing or being forced through, and it probably needs to record that the decision was made. A static function given only `flags & 1` and `changed` can't see any of that. At best it repeats a simple rule. At worst it answers differently from what the composer expects before `U()`. The composer already exposes an `R` method with the same two arguments, so I want every call site to ask the composer.

I considered keeping the static helper and passing it the composer as an extra argument. That adds nothing over calling the method on the instance that already sits in a local at every site, and it keeps an unclear package-level dependency alive. Inlining the decision as a plain `flags & 1 != 0 || changed` at each site would copy logic the composer owns and would skip any bookkeeping it does. So the smallest change is to switch the receiver from `com.braroro.phenix` to `composer` and leave both arguments as they are. The `changed` computation, the remember keys, the constructor modes and the flag constants passed down all stay exactly as they are.

The edge cases are in the arguments, and I won't touch them. Bit 0 of the flags is the force bit. In most branches `changed` starts from a masked comparison and is then forced to `true`. In two branches, the playback section and the padded section keyed `-2028885224`, it is set to `false` instead. I need to check that `composer.R` treats a `false` second argument with bit 0 clear as permission to skip. It should still run the body when bit 0 is set whatever `changed` says. Those two cases are where a mismatch would show.

The same static call appears elsewhere with the identical pattern:
- `PodcastEpisodeItem` and `EpisodeRowLambda`, which cast to `ComposerImpl` first.
- Both bodies in `PodcastSortOptions`.
- The composables in `PlaybackUtils`, where the local is named `impl`.

All of these have to move in the same pass, or skipping will behave inconsistently across screens. After that I still need to check whether anything else calls `com.braroro.phenix.R`, and whether it can be dropped.

A test should cover both branches. When a settings section recomposes with unchanged `settings` and `callback` and bit 0 clear, the body should be skipped through `composer.U()` and the section composable should not be invoked again. When `settings` changes, or the force bit is set, the section should run and show the matching `enableCustom…` value. The playback and padded sections need a test of their own because they start from `changed = false`. I'd also cover one caller from another file, such as the episode row, so the behaviour stays the same across the app.